Some proxy settings have misleading names. The flag that decides whether FTP requests go through an upstream FTP proxy is called listenOnAll. The HTTPS proxy's flag, host and port are named as if they were general SSL switches. Anyone reading the crawl or tunnel code is likely to misread what they control. The names should say what the settings do, with no change in behaviour.

In the crawl thread's protocol switch, case 3 checks settings.sslEnabled before reusing or replacing the fetcher for kind 4. Case 1 checks settings.listenOnAll before switching the request to absolute form and pointing it at proxyFtpHost and ftpPort. The store already persists these flags under isProxyHttps and isProxyFtp. The tunnel opens its socket to sslHost and sslPort. So the meanings are upstream HTTPS proxy and upstream FTP proxy, and the names are the problem. They also sit next to sslServerEnabled and sslServerPort, which really are about the local SSL server, so the mix-up is easy to make. I'll rename them to useHttpsProxy, proxyHttpsHost, proxyHttpsPort and useFtpProxy.

I'll keep the stored keyword strings as they are, so saved settings still load. I'll leave the SSL-server fields alone. Every reader has to move with the rename: the Settings class, the store's read and write code, the options dialog (including the rule that clears the HTTPS checkbox when both tunnel options are off), the launcher's fallback, TunnelConnection, and HttpsTest. The compiler will catch any I miss. The existing HTTPS tunnel test should still pass unchanged apart from the field names. A save-and-reload round trip should show the same keys and values as before.